When an error prompt cannot play, the error message player leaks its media player and session. This happens when the audio file is unreadable and prepare throws, when playback runs past the timeout, and when a newer error cancels the one in progress. Release today only follows a playback that completes. Over a long drive these leaked players and sessions pile up. Every playback, whether it succeeds or not, should end with the player and session freed. This should be checked for both the bad-file case and the timeout case.

Right now the playback function wraps prepare and start in a Single that succeeds with the same MediaPlayerWithSession once playback completes. The caller chains createReleaseFunction through flatMapCompletable, which runs only on success. The comment there says it plainly: a timeout or playback error does not reach release. So an IOException from prepare, the timeout on timedSingle, or a dispose caused by a newer error all leave the player and session alive.

I'll do the release inside createPlaybackFunction, where the pair is in scope. I add doOnError and doOnDispose on the inner Single, and each one invokes createReleaseFunction on the pair and subscribes. I could instead use onErrorResumeNext in the caller, but that sees only the timed, main-thread Single and no longer has the pair. It also would not catch a dispose. Putting the release next to where the pair is used covers all three exits. The success path keeps its existing release in the caller, so nothing gets released twice there. A timeout probably shows up upstream as a dispose of the source rather than an error, and doOnDispose is the hook that catches that. I also need to update the Javadoc and the inline comments that currently say release only happens on success.

The test should cover both branches. First, register an IOException for the en_US source, trigger SERVICE_UNAVAILABLE, and assert the first player is in the END state. Second, give the de_DE source a long duration, swap the computation scheduler for a TestScheduler, advance past the timeout, and assert the second player reaches END as well.